GlobalEventBus exposes its sticky and non-sticky flows read-only, so code outside the object, tests included, has no supported way to send events. The test reaches for the private buses by name to emit. Callers need a proper public way to post both kinds of event.

Right now GlobalEventBus keeps stickyEventBus and nonStickyEventBus private and only publishes stickyEventFlow and nonStickyEventFlow through asSharedFlow, and its doc comment states plainly that no emit path is exposed. The building-blocks test gets around this with a helper, bus, that grabs the underlying flows by the names "stickyEventBus" and "nonStickyEventBus" and calls tryEmit on them. That works only while the field names stay the same. I'd rather give the object two small entry points, postSticky and postNonSticky, which forward to tryEmit on the matching private bus. This keeps the flows read-only, types each method to StickyEvent or NonStickyEvent, and still returns tryEmit's Boolean.

The doc comment then needs rewording so it names the new entry points. The test should switch to calling them. It should still pin down the same things: a sticky event posted before subscribing is replayed to subscribeSticky<Kept>; subscribeSticky<Other> receives nothing; a plain NonStickyEvent posted before the Hit is filtered out by subscribeNonSticky<Hit>. The collected list must end up as exactly kept followed by hit.